The news list in the main news screen misbehaves around loading and paging. The first load asks for a smaller page than later loads, so the second page can skip items. When the user is not logged in, or the server answers in certain unexpected ways, the list never leaves its loading state. After a failed "load more", the next attempt jumps past the page that failed. A manual refresh leaves old rows visible and cannot load more once the end was reached. The list should page consistently, always settle after a request, and refresh from a clean state.

Right now `initParams` starts the first fetch with `mGetDataRunnable(1,10)`, while `loadData` and `refreshFrgData` work with `mPageSize`, which defaults to 20. If page 1 holds 10 items and the next request asks for page 2 at size 20, the server returns items 21 to 40, and items 11 to 20 never appear. I'll start with `mPageSize` from the beginning so every request uses the same page size, and I'll update the comment above it to say that.

Several paths in `reqNewsList` end without any callback. When `AppUtil.getCacheResp` finds no `LoginResp`, the method just returns, and its comment says no callback follows. That leaves the pull-to-refresh or load-more indicator spinning. Inside the success handler there is also a nested check whose false branch does nothing, while its siblings all call `addDataToAdapter(null)`. I'll make both paths call `addDataToAdapter(null)` as well. That is the same reset the failure paths already use, so every request ends through one routine and I don't need a separate "stop loading" call.

The page counter is the other problem. On an error response or in `onFailure`, `mCurrPage` has probably already been advanced to `nextPage` by the caller, and nothing undoes that. The next load-more then asks for the page after the one that failed. I'll step `mCurrPage` back in both error paths, with two guards. First, I skip it during a refresh, because refresh always targets page 1 and decrementing would push the counter to 0. Second, I only step back when `mCurrPage == nextPage`. If a refresh or another request has changed the counter while this one was in flight, a blind decrement would corrupt the new value. I'd rather guard it this way than keep a separate "pending page" field, since the request already knows its own `nextPage`.

`refreshFrgData` clears the adapter's list but never calls `notifyDataSetChanged`, so the old rows stay on screen until something else redraws them. The same gap exists in `addToAdapter` on the refresh branch. I'll add the notify in both places and wrap the previously braceless `if` so the notify is guarded too. `refreshFrgData` also leaves the refresh flag as it is. When it is called outside a pull gesture, `addToAdapter` would then append to the list instead of replacing it, and my new page-rollback guard would treat the refresh like a load-more. I'll call `setOnRefresh(true)` and `setLoadAllData(false)` there, so a refresh after reaching the end allows paging again, and I'll update the doc comment to match.

Some things still need a look. `addDataToAdapter(null)` now runs on the no-login path before any network activity. I should check that it tolerates being called while the loading dialog was never shown and before the adapter exists. The login-missing path could also fire from `initParams` very early in the lifecycle. I also want to confirm that `loadData` really does increment `mCurrPage` before calling `reqNewsList`, because the rollback logic assumes it.

A test should check these behaviors. The first two requests use the same page size. A failed load-more followed by a retry requests the same page number. A failure during refresh leaves `mCurrPage` at 1. A missing login and the unhandled success branch both end the loading state. After `refreshFrgData`, the adapter is empty and notified, the refresh flag is set, and load-more works again even if all data had been loaded before.